Several error messages in the voice interaction response handling are built with a redundant String.valueOf call on mState when concatenating. This is lint noise and clutters the code. The messages should read the same, written plainly, as part of a broader cleanup of redundant conversions.

In VoiceInteractionResponseImpl, the onConnect branch and the onMessage(byte[]) path each build a PROTOCOL-type VoiceInteractionException whose message appends String.valueOf(mState) to a fixed prefix. In Java, string concatenation already converts any operand through String.valueOf. That includes null, which becomes "null". So the explicit call adds nothing, and dropping it keeps the message text identical, even if mState were somehow null. The same kind of cleanup is happening in nearby classes: a redundant toString on getPath(), temporaries that are returned right away, and a cast in a keySet loop that becomes unnecessary once the loop variable is typed as String.

I only touch these two message sites. The surrounding state checks stay as they are, including the mState != WebSocketState.DONE condition and the sendError calls, because behaviour must not change. If a test exists, it should assert that the exception message still contains the prefix followed by the enum's name, for example with mState set to an unexpected value during onConnect.